Early payoff breaks when it is processed before the first scheduled repayment date. Nothing precedes the settlement date in the schedule, so no current-period row is found. The prorated fees (corporate fee, deferred value, interest fee) come out as zero, and the elapsed-day count is computed from an empty pay date. Separately, the batch serial number passed downstream is read as a number rather than as the identifier it is. Payoff in the first period should prorate fees from the loan's put-out date, and the batch serial number should pass through unchanged.

The current-period lookup selects the row whose sterm equals max(sterm)+1 over terms with paydate before sDate, excluding sterm 999. When no term is earlier than sDate, max() is null, and null+1 is null. No row matches, so FeeCorp, putoutday, feedeferredvalue and feeinte stay at their defaults. The existing comment describes this as intended, but for a loan being paid off within its first period it means the first period's fees are silently dropped. Wrapping max(sterm) in nvl(...,0) makes the subquery yield 1, so term 1 is read. That matches the rest of the logic, where the "next" term is the period sDate falls in. The comment needs updating to say so. I prefer this over a Java-side fallback query because it keeps one statement and one code path.

The elapsed-days calculation also has to change. iPayDays is DateTools.getDays(sPayDate2, sDate), where sPayDate2 is probably the previous term's pay date. In the first period there is no previous term, so it is probably an empty string. With the date fixed, the period start for the first term should be the loan's put-out date, so I fall back to Balance.getPutOutDate() when sPayDate2 is empty. If sPayDate2 can be null rather than empty, that still needs a look, because the equality check only catches "".

Reading batchserialno with getDouble mangles a serial identifier: it can become exponent notation, lose leading zeros or lose precision. getString passes it through as stored. Tests should cover a payoff dated before term 1's paydate, asserting that term 1's fees are prorated using days since put-out. A payoff in a later period should be unchanged, and a batch serial with leading zeros should be preserved.